TrackSectionAdapter, and several sibling adapters, is hard to read. Its public field is called playbackController although it holds a LoadingDialogFragment that is only passed on to TrackOptionsDialog. The bind code is full of names like textView1 through textView8, imageView2, myHolder, sb, str1, it, and a NumberFormat called fontFormat, which hide what each value is for. I want these adapters to use names that say what they hold, consistently across the adapters, so the binding logic can be reviewed and changed safely. Nothing the user sees should change.

Right now onBindViewHolder in TrackSectionAdapter casts its RecyclerView.ViewHolder parameter to a TrackSectionViewHolder called myHolder. It then fills the artist name, song name, play count, track index and love count. It shows or hides the video icon, wires the options and play listeners, toggles the equalizer against the index, and loads the poster through Glide. Most views are taken into a throwaway local with a generic, often numbered name, so it takes effort to tell which slot a given setVisibility call touches. The worst case is the class's public field. It is named playbackController but holds a LoadingDialogFragment, and its own doc comment says it is only handed to TrackOptionsDialog. Anyone reading a call site would expect playback control and find a loading dialog.

I'm fixing this by renaming alone. The field and the constructor parameter become loadingDialog, which matches what TrackAdapter already calls its field. The cast parameter becomes viewHolder and the typed local becomes holder. The locals take names from their role: artistNameView, songNameView, playCountView, trackIndexView, loveCountView, videoIconView, equalizerView and indexView. The NumberFormat becomes numberFormat, and the current-track local becomes currentTrack instead of it. For the index, sb, i, str and str1 become zeroPrefix, number, noPrefix and indexText. I could also collapse the duplicated if/else visibility blocks or drop the StringBuilder, and the code invites that. I'm deliberately not doing it, so the change stays a pure rename that can be checked line for line with no change in behaviour. The same holder and viewHolder convention, plus view in onCreateViewHolder, goes into TrackAdapter, BottomPlaylistAdapter and FavoriteAdapter, so the adapters read alike.

I need to be careful about what must not change. The message strings passed to Intrinsics.checkExpressionValueIsNotNull, such as "holder.artist_name" and "holder.album_equlizar", are diagnostic text and stay exactly as they are. The null handling stays as it is. A missing listen count is still written back as 0 into the shared Track. A null artist list or a null isVideo still throws. A null currentTrack still reaches Intrinsics.throwNpe. Reusing names like equalizerView and indexView in sibling branches is fine because each lives in its own block scope.

The one rename with reach beyond this file is the public field. Renaming a constructor parameter does not affect callers, but anything that reads adapter.playbackController will stop compiling. TrackOptionsClickListener is probably the reader, since it gets the adapter and opens TrackOptionsDialog, and PlayTrackListener may touch it too. I still need to search the project for every reference and update each one to loadingDialog.

Edge cases are only about keeping the output identical. The index text must still give "01" for position 0, "10" for position 9 and "100" for position 99, with the zero prefix applied only when number is below 10. Play counts must still be formatted with Locale.US grouping, so 12345 shows as "12,345". The equalizer and index must still swap between VISIBLE and INVISIBLE, with INVISIBLE keeping the row from shifting. Rows must still match the current track by uid, and two null uids still count as a match.

A test should bind a few positions and assert the exact index strings and the formatted play count. It should check that a null slisten ends up as 0 on the Track. It should check the visibility of the equalizer, index and video icon for a matching uid, a non-matching uid and no current track. It should also check that the constructor stores its LoadingDialogFragment in loadingDialog, so whatever opens TrackOptionsDialog still receives the same instance.